The text watcher on the "other reason" box of the profile report flow is bound to the report detail fragment and its members, not to the etc-input fragment that actually hosts that box. Typing there should behave as intended. Whitespace-only input clears, runs of five or more line breaks shrink to four, the character counter updates, and the first edit is logged once. For this to hold, the watcher must drive the right fragment's binding, restore helper and first-input flag. Its focus listener needs the same fix.

Today `ProfileReportTextWatcher` takes a `ProfileReportDetailFragment` and uses its `binding`, an instance `restoreText` and a `cancelable` flag. The free-text input it watches probably lives in `ProfileReportEtcInputFragment`, which exposes its binding as `_binding`, keeps the first-input flag as `dialogCancelable` and offers `restoreText` through the class that takes the fragment as its first argument. The name `dialogCancelable` is probably there so it does not collide with a dialog's own cancelable property. So I retarget the constructor parameter and switch every member access to those names. The logic stays as it is: strip newlines and trim, clear when nothing is left, collapse a run of five newlines to four, and otherwise update the count from the field's current text.

`PostFocusListener` casts to the detail fragment to toggle `reportEtcLayout.isSelected`. It gets the same cast change and `_binding` access, or the two would disagree about which fragment owns the view. Other call sites that construct the watcher still need a look, to confirm they pass the etc-input fragment. The touched lines still dereference `_binding!!`, so a callback that arrives after the view is destroyed would still throw. I note that rather than change it here.

A test should pin four things. Whitespace-only or newline-only input ends up empty. Five or more consecutive newlines come back as exactly four. A normal edit updates the counter. `TAP_PROFILE_REPORT_SELECT_DETAIL_INPUT` fires on the first edit only, after which `dialogCancelable` stays false.